The app's self-update download ignores the HTTP status. If the server returns a 404, a 500 or any other non-200 page, the body is saved as the update APK and handed on as though it were a valid package. When the download fails or is cancelled partway, a partial temp file is left behind in the temporary directory. The streams may also stay open when an exception is thrown. A failed or cancelled update should leave no file behind, should release its streams, and should report the HTTP failure through the usual error logging instead of producing a bogus APK.

Right now doInBackground executes the HttpGet and goes straight to reading the entity. It never checks the status line, so an error page gets written into a "prism-update" .apk temp file and returned. The InputStream and OutputStream are locals inside the try block, and they are only closed on the normal path and on the isCancelled() path. If read or write throws, both leak. On cancellation the method returns null but leaves the temp file on disk. The catch block sets extracted_file to null without deleting the file, so a half-written file piles up after every failure.

My fix checks the status code against HttpStatus.SC_OK right after execute. On any other code I throw HttpResponseException with the code and a message that includes the URL and status line. That way the existing catch handles it the same as any other failure: it logs with Log.e and goes through DefaultExceptionHandler.logException. I'd rather do this than add a separate early return with its own logging. I also need to confirm that the catch is broad enough to take HttpResponseException, which is an IOException subclass.

To close the streams reliably, I move in and out outside the try and close them in a finally, guarding each against null. I swallow any IOException from close there, because the real failure, if any, has already been logged. The cancel path still closes the streams itself, so finally closes them a second time, which is harmless. Cancellation and the catch block both delete extracted_file before dropping the reference. Tests should cover four cases. A non-200 response yields null and leaves no temp file. An exception mid-stream deletes the partial file. Cancellation deletes the file. A 200 response still returns the complete file.